Iterating attributes accepts a key made only of whitespace. The stored key is trimmed to an empty string, but no error is raised, so callers receive an entry with a blank name. A key that is empty once trimmed should be refused with an IllegalArgumentException.

In AttributeIterator.next, a null value turns into "" and a null key throws "Object must not be null". The key stored on the entry is str2.trim(). The emptiness check, however, still looks at the untrimmed str2. A key like "  " therefore passes the check and yields an entry whose key is "". The cause is simply that the check and the stored value look at different strings.

I'll test attribute.key, the trimmed value actually stored, and keep the same message "String must not be empty". I could call str2.trim() a second time, but checking the stored field ties the guard to what callers actually get. The order still works: the null check runs first, so trim() never sees null. Non-blank keys keep their trimmed form as before. The comment above next() also needs rewording. A test should confirm that iterating an Attributes with key "  " throws IllegalArgumentException on next().